On the remainder screen, entering text such as "." or "-" makes the app crash, because the value cannot be parsed as a number. Such input should give the same error toast the user sees for an over-limit amount, and the screen should stay open. Also, an entry that exactly matches the available remainder can be wrongly rejected because of double/float precision.

Right now, any non-blank text gets parsed with Double.valueOf. The input field type is the only guard, and it still lets through strings like "." or "-". Those throw NumberFormatException, and the exception escapes the click handler. I'll catch that exception around the parse and show the existing error toast built from ToastView with `ent`, centered. Then I return early so that nothing else runs and no result is set. Reusing the same toast keeps the feedback the same as for an over-limit value, and it avoids adding a new message resource.

The comparison has a second problem. avalilable_remainder is a float and gets widened to double. So a typed value like 0.7 parses to a double slightly above the widened float, and values near the limit can compare wrongly. If I narrow the parsed value to float before comparing, input and limit sit on the same precision, so typing the displayed limit is accepted. Negative entries still pass this check. That is unchanged, and I'm not touching it here. Tests should pin down that "." and "-" show the toast without crashing, that input equal to the shown limit is accepted, and that a value above it is rejected.